Right-clicking this opened light-blue sponsored door can run the door swap and play its sound more than once per click. This happens when several access checks pass together, for example a "Free" door clicked while holding SCP_005_ULTIMATE, or a "Locked" door clicked with "trbypass" set. The check on the held item's tag also gives any untagged held item an empty tag as a side effect, so it can stop stacking with otherwise identical items. One click should do at most one swap and one sound, and checking access should never change the player's item.

Today the procedure runs three independent checks. The first passes when the block's Access string equals "Free". The second passes when the held item's tag has a true boolean under the Access key, when the item is SCP_005 or SCP_005_ULTIMATE, or when the entity's persistent data has "trbypass". The third passes when Access is "Locked" and the item is SCP_005_ULTIMATE or "trbypass" is set. Because these are plain ifs, one click can satisfy two or three of them, and each passing branch runs the swap and plays the sound again. The neighbour swaps happen only once, since after the first pass those neighbours no longer hold OPENED_LIGHTBLUE_DOOR_SPONSORED. The repeated sound and the repeated swap on the clicked block are the visible problem.

The fix is to turn the second and third checks into else-ifs off the first, so the first check that matches wins. I prefer this to adding a "done" flag or an early return inside each branch. The branches already have the right order, "Free" first and then the item or bypass cases, and an else-if chain states "at most once" directly. With the chain in place, the third branch can only run when the second has failed. The second already admits SCP_005_ULTIMATE and "trbypass" for any Access, so the third is probably never reached now. I still need to look at whether it should be kept or folded in, but its behaviour is not the goal here. The javadoc that explains the separate ifs and repeated runs must be rewritten, because it would otherwise describe the old behaviour.

The tag lookup currently calls m_41784_(), which creates a tag on the stack if none exists. That edits the player's item just by clicking a door. I will guard the lookup with m_41782_() and read through m_41783_(), so an untagged item fails that part of the condition and is left untouched. The SCP_005 and bypass alternatives stay as they are. The null-entity early return above still protects the entity dereferences.

Tests should cover four cases. A "Free" door clicked while holding SCP_005_ULTIMATE swaps once and plays one sound. A "Locked" door clicked with "trbypass" swaps once. Clicking with an untagged item leaves that item with no tag. An item whose tag holds true under the door's Access key still opens the door.